The matching chat feature still carries an unclear internal codename in its names. The model package is called quasatia, the chat list row type is called QuasaTiaMessageItem, and its view holder and listener use the same prefix. Everywhere else, and in the product itself, this is the matching chat, so anyone reading ChatListViewModel or the adapters has to translate the codename in their head. Rename the package and the types so they plainly say "matching chat". Behaviour must stay exactly as it is: the same rows, the same sorting, the same long-click handling.

At the moment ChatListViewModel imports UserType, ChannelResponse and JoinedChannelsResponse from com.evnetra.hellobot.quasatia. It keeps its matching rooms as an ArrayList of ChatRoomUIItem.QuasaTiaMessageItem. It exposes matchingRoomLongClickEvent typed on that item, and handleMatchingMessageLongClick takes one. toMatchingRoom builds such an item from a ChannelResponse, returning null when the channel is missing or there is no partner who is a User other than the current user. timeOf branches on the sealed ChatRoomUIItem so each message variant sorts by its timestamp and ChatAdItem sorts at 0L. The logic is already about matching rooms. The member names say so (matchingRooms, openMatchingRoomEvent, convertToMatchingRoomUI). Only the type and package names keep the old codename, and that mismatch is the thing to fix.

The clean way is a real rename of the package and the data class, not a typealias. A typealias would leave the codename as the canonical name in every other file and in the generated binding code. Since the sealed class is ours, renaming QuasaTiaMessageItem to MatchingChatMessageItem keeps the when in timeOf exhaustive with no else branch. The compiler then finds every missed reference for me.

Other files need the same edit. The model package moves from quasatia to matchingchat, which affects Message, MessageType, ParseableChannel, ParseableUser, the response classes and the sibling MeetAgainChannelsResponse. The convertToMatchingRoomUI extension's return type and constructor call change. QuasaTiaMessageViewHolder becomes MatchingChatMessageViewHolder, with its listener renamed to MatchingChatMessageListener, and ChatRoomAdapterProvider and ChatListViewModelBridge follow. The layout's data variable type changes too, so the binding classes regenerate with the new type in setItem, getItem and setVariable. Any Moshi adapters or reflection keyed on the old package or class names probably need a look as well, since a stale fully qualified name in a layout XML fails at build time, not at compile time of the Kotlin.

In this file the change is mechanical: three imports, the event type, the list type, the return type of toMatchingRoom, the parameter of handleMatchingMessageLongClick, and the timeOf branch. The null paths in toMatchingRoom stay as they are, and so does the 0L ordering for ChatAdItem. The data class fields do not change either, so data-class equality and the adapter's DIFF_CALLBACK behave as before.

For tests, the build compiling with no trace of quasatia or QuasaTia is the main check. Beyond that, a view model test should confirm three things. toMatchingRoom still returns null when the channel id is missing from channels, and when the only user-type member is the current user. A long click on a matching item still publishes that same item through matchingRoomLongClickEvent. A mixed list still sorts matching items by lastChatTimeStamp next to chatbot rooms. A quick check that the adapter builds a MatchingChatMessageViewHolder for a matching item would catch a missed registration in ChatRoomAdapterProvider.